The test suite has several private copies of one helper that fakes a finger stroke on a signature pad. They live in the signature settings test, the reception test and the invoicing test support code, and they differ only in the height of the stroke. A fix to how a signature is simulated has to be made in each copy. What is wanted is one shared way to sign a pad at a chosen height, used by all of these tests.

In SignatureTest a private static draw(pad, y) builds a stroke by hand. It dispatches an ACTION_DOWN at x 20, then ten ACTION_MOVE events stepping x by 15 and wiggling y by (i % 3) * 10, then an ACTION_UP at x 170, with all timestamps taken from SystemClock.uptimeMillis(). ReceptionTest has the same loop fixed at height 40, and Invoicing.sign has it fixed at 30. The copies exist only because each test wrote its own. Backend already holds the shared test plumbing (await, shows, settle, dialog finders), so I'm moving one sign(View pad, float y) there. It takes the height as a parameter so each caller keeps the exact coordinates it uses today. I'm typing the parameter as View instead of SignaturePad because only dispatchTouchEvent is needed, and then Backend doesn't have to depend on the signature library.

In this file, draw(pad, 40) becomes Backend.sign(pad, 40) and draw(pad, 80) becomes Backend.sign(pad, 80). The SystemClock and MotionEvent imports are no longer used and go. In the other files, ReceptionTest calls sign at 40 and Invoicing, including signAndInvoice and InvoiceTest, calls it at 30. Invoicing also drops its SignaturePad import. No behaviour should change. The save-then-replace test should still see the stored signature row appear, and then see path_signature change after the second stroke at a different height.